The stream receive thread for channel 1 sometimes quits as soon as it starts. This happens when it starts before the device marks the stream as running, and then no video, playback or thumbnail data is read. The worker should stay alive until the device drops it, so that a late start of streamRunning does not lose the stream.

Today the ReceiveWorker loop runs only while device.streamRunning is true and device.receiveWorker is this worker. If the worker is started and its first check comes before streamRunning is set, the loop condition fails on entry and the thread ends. Nothing then reads the 24-byte headers or hands them to handleStreamData. Starting the thread is probably not ordered with setting the flag, so this is a race. I would rather fix it inside the worker than try to force an order at every caller.

I make ownership the only exit condition: the loop runs while device.receiveWorker == this. A false streamRunning becomes one more reason to sleep 20 ms and poll again, next to a negative PPCS_Check_Buffer result, too few bytes, or isReadable failing. A side effect is that the worker now idles instead of exiting when streamRunning goes false. I still need to confirm that the stop paths clear or replace receiveWorker, or the thread would spin forever. A test should start a worker with streamRunning false, set the flag afterwards, and check that packets are still delivered. It should also check that clearing receiveWorker ends the thread. I also update the class comment to match.